The Commbook message tests grab whichever dialog Robolectric showed last and assume it is the one they just opened: the sticker picker, the group member hint, the dismiss confirm, the photo/video chooser. When a loading dialog appears over it, the test picks up the wrong dialog and fails or is flaky. Tests should reliably find the dialog that actually holds the views they check.

Right now ChatTest, GroupChatTest, GroupManageTest and ChatMediaTest each call ShadowDialog.getLatestDialog() after a tap, and confirmDialog() in CommbookTesting does the same, casting to AlertDialog and failing only if it is null or not showing. The cause of the trouble is that the app may put its loading dialog on screen after the one under test, so "latest" isn't the one we want. Retrying or waiting for the loading dialog to close would still depend on timing, so I'd rather select by content.

I'll add a helper in CommbookTesting, dialogWith(viewId), that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and contains the view. It fails with a clear message if none matches. Dialogs that were dismissed stay in the shown list, so checking isShowing matters. Each test then asks by a view it already reads: R.id.recycler, cb_group_hint, tv_dialog_message, select_dialog_listview. confirmDialog becomes a lookup for android.R.id.button1 that clicks it, with no cast. While here, signOut should finish() each activity before tearing it down, so it closes the way a user leaves it. The changed tests should show that the right dialog is found even with a loading dialog on top.